Inserting a test request revision state leaves its PreparedStatement open, both when the insert succeeds and when it fails. Repeated inserts can pile up open statements and tie up database resources. The statement should always be released once the insert completes or fails.

In TestRequestRevisionState, the insert method gets a connection from TestRequestLib, prepares an insert into testrequests.test_request_revision_states, binds the revision id, timestamp, user id and state, and executes it. Nothing ever closes the statement. If a set call or execute throws an SQLException, the statement is also dropped unclosed. Over many inserts on a shared connection, these statements probably stay held until the connection itself closes.

I'll wrap the binding and execute in a try block and close the statement in a finally block, so it closes on both paths. The prepareStatement call stays outside the try: if it fails there is nothing to close. try-with-resources would also work, but that needs a newer Java level than the code may target, so try/finally is the safer choice. The connection is not closed here, since it comes from TestRequestLib and is probably shared. A test should check that the statement is closed after a successful insert and after a failing execute.